The Java wrapper classes name their local for the current memory transaction inconsistently. Some use `amMTr`, others use `tm`, for the same pattern of fetching the current transaction and registering an owning wrapper with it. This makes the ownership code harder to read and compare across classes. The wanted outcome is one consistent local name everywhere this pattern appears. Behaviour stays exactly as it is.

In OdDgSymbolHatchPattern, both the cast path and the creation path do the same thing. They fetch the current MemoryTransaction from MemoryManager.GetMemoryManager(). If one exists, they build an owning wrapper with odrxCreateObjectInternal(cPtrRet, true), hand it to the transaction through AddObject, and return a non-owning wrapper. If none exists, the caller's wrapper owns the object. The logic is fine. The trouble is that the local is called `amMTr` here and in classes like OdDgTable and OdDgSymbologyTableElementSchema, while OdDgMeshGeometryCacheAction and OdDgMeshFaceLoops call it `tm`. Neither name says much, and the mismatch makes readers wonder whether the blocks differ.

I'll settle on `mt` and rename it in every occurrence across the affected classes, including OdDgTable's iterator-returning methods. Each variable is local to a single method, so nothing outside the method sees the name. I'm only renaming. I'm not pulling the block into a shared helper, because that would change the structure of many wrappers, and the goal is just consistency. The ownership comments stay as they are. No new test is needed beyond confirming everything still compiles and existing tests pass. I still need to search for any leftover `amMTr` or `tm` uses in the other wrapper files.